The aircraft overlay no longer compiles against the reworked scene API. The scene renderer interface has moved to a new package and been renamed. Node rotation is now reached and copied through different accessors. The aircraft definition now names its aileron parts differently. The overlay still builds its control-surface wraps the old way. It needs to build again and behave as before: find the parts node, wrap the rudder pair, the aileron pair and the tail rudder, and place each wrap at its defined position and rotation.

Right now the overlay takes AppState.currentScene as the old Renderer type from app.scene.api. It uses that to look up the parts actor and to create and load wrap nodes. In createWrap it sets each wrap's rotation with rotation().copy(...). The aileron pair is built from aileronLeft and aileronRight on the definition. The scene API has since been reworked, and none of these names match anymore. Other classes that use the scene, such as the turret gunner, the wire indicator, the particle effects and the bomb panel updater, are moving to SceneRenderer from app.core.scene.api in the same sweep. So this class has to follow.

The fix is mechanical. I import SceneRenderer and use it for both local renderer variables, in the constructor and in createWrap. I switch the rotation copy to getRotation().copyFrom(...), which matches how position is already copied with position().copyFrom. I read the aileron parts through aileronLeftPart and aileronRightPart. I'm not adding an adapter or alias for the old type, because the surrounding code is dropping the old type rather than keeping both. The calls findActor and createNode on the renderer keep their names here. The particle code moved from createNode to loadModel, so I still need to check that SceneRenderer really exposes findActor and createNode with these signatures.

The conditions stay the same. Each pair is only built when both sides are non-null, and the tail wrap only when rudderTail exists. The comment about building the overlay while its scene is active still holds. A test should load a definition that has both aileron parts and check that secondaryPair is built. It should load one with a single aileron part and check that the pair stays null. It should also check that a wrap node's rotation and position equal the PositionedName values.